The image binder in ProductImageBinder only accepts a controller listener typed exactly as ControllerListener<ImageInfo>, so callers cannot pass a listener declared for a supertype or for a nullable ImageInfo. Its parameter is also named controlListener, which reads oddly next to Fresco's ControllerListener. Callers need to pass listeners flexibly and by a clearer name.

Right now the public store-image binding function and the private bindImage helper both take controlListener typed as ControllerListener<ImageInfo>?, and forward it to the final image-loading call under that same name. A listener only consumes ImageInfo values in its callbacks, so making the parameter contravariant with in ImageInfo? lets callers hand in listeners declared for ImageInfo, for ImageInfo?, or for a supertype. That should probably also fit the new BaseControllerListener<ImageInfo>-based failure callback class without casts. I'm renaming the parameter to controllerListener at the same time so it matches Fresco's type name.

Because the parameter is named, every call site that passes it by name has to change. That includes QuickMenuViewHolder, which now calls the binder as an extension inside with(ProductImageBinder). The loader function at the end of bindImage has to accept a controllerListener named argument of a compatible type, and that still needs checking. A compile-level test should show that both a BaseControllerListener<ImageInfo> and a null listener are accepted, and that a failed load still reaches onFailure.